When the user leaves the Can Chi detail screen while its content is still loading, the background load keeps running and its progress dialog can outlive the activity. This can leak the window or crash. Leaving the screen should stop the load and close the dialog cleanly.

Right now the activity starts a loadContentTask with a ProgressDialog and keeps no reference to it. The task is fire-and-forget. If the activity is destroyed mid-load (back press, rotation), the AsyncTask still finishes and probably touches the dialog and views of a dead activity. The dialog that is still showing also leaks its window. onDestroy only calls super and tears down the ads, so nothing ever stops the task.

I'll keep the task in a field, assigning it inline at the execute call so the positional argument contract stays as it is. In onDestroy I'll cancel it and, if the task's dialog is still showing, dismiss it before calling super. The field can be null when the task was never started, so I guard on that. I also need to check that the task's dialog field is reachable from the activity, and that onPostExecute does not dismiss the dialog again unguarded after cancel. A test should destroy the activity during loading and confirm no leaked-window error and no UI update afterwards.